In ScanFileThread, the .nfo parsing stores the result of xs.fromXML in a throwaway Object local and then casts it to Movie on the next line. It is noisy for nothing. Tidy it so the intent reads directly, with no change in behaviour, matching the similar cleanup in the JSON helpers.

Both .nfo branches in ScanFileThread do the same thing. Inside a try block, they call xs.fromXML(file_nfo_local), assign the result to a local Object obj, cast obj to Movie in a separate statement, and pass the Movie to cateNfoData along with video. The extra local adds nothing. It is never reused, and the cast happens right away. The helpers in ParseNormalJson, WriteNormalJson and SubTextUtils have the same kind of redundant locals and are being folded into direct returns, so this is part of one tidy-up.

I'll fold the call and the cast into a single expression in both places and keep the surrounding try/catch. That way a ClassCastException, or any parse failure, is still caught by catch (Exception e) and logged with printStackTrace. I won't restructure the duplicated branches into a shared helper, because that would go beyond a behaviour-preserving cleanup. No other code depends on obj. A test could pin down that a valid .nfo still reaches cateNfoData and that an unparsable one is still caught and logged rather than thrown.